In the animation drawing class, the helper that sizes the destination rect for a rotated bitmap, and the method that draws a rotated bitmap, both call the rotated image `bmp1`. Next to `bmp`, that name tells a reader nothing about what the second bitmap is, and the Javadoc repeats it. The rotated bitmap should have a name that says what it is, so these routines read clearly. Behaviour must not change.

Right now `getRotateRect(Bitmap bmp, Bitmap bmp1, Rect rect)` compares `bmp1`'s height and width with `bmp`'s as an integer percentage, scales the rect's height and width by that percentage to get `padV` and `padH`, and grows the rect by those pads, leaving the odd pixel at the bottom or right. `drawRotateBmp` puts the result of `rotateBmp` in a local also called `bmp1`, draws it into that grown rect, and frees it when it is not the same object as `bmp`. The only trouble is the name. `bmp1` looks like a copy or a second frame, not "the source after rotation", and the Javadoc sentence with "as bmp1, bmp turned" is hard to parse because of it. I'm renaming both the parameter and the local to `rotated` and updating the Javadoc to match.

The arithmetic, the draw call, the `rotated != bmp` identity check before `ArbGlobalGame.freeBitmap`, and the `addError("Engine372", e)` handler all stay as they are. Java parameter names are not part of the signature, so callers of `getRotateRect` keep compiling, though I should still grep for any reflection or named references. I'm not adding a helper or pulling the rotate-and-free steps into something new; the aim is only readability. A test, if one is wanted, would check that `getRotateRect` gives the same rect as before for a rotated bitmap larger than the source, including odd pad values. It would also check that the free is still skipped when `rotateBmp` returns the input unchanged.